After a pinpad sale is retried and approved, the sale's screen can open a second sale on the backend once the service gives up the pinpad. A sale screen that has already started its sale should never start another, so each sale is charged once.

In the pinpad sale test, a failed first attempt leaves the sale INCOMPLETE with one buffered transaction. Restoring the token and picking a brand again then approves that same sale and clears PREFERENCE_INTEGRATOR_IN_USE. The screen probably reacts to the pinpad being freed by starting a sale, even though its sale began at once. The trigger needs a look; it should only fire for a screen still waiting to begin, not for one whose sale is already running.

The test should record how many backend sales exist once the first attempt has opened one. After approval, it should idle the main looper repeatedly with short sleeps, so any late callback from the release has a chance to run. Then it asserts that the count is unchanged. A single idle could pass even while the bug is present, so the loop matters.